The instrumented-style tests each carry their own private copies of the same plumbing: blocking on a network call and returning its reply, creating a live on the stub server and checking it succeeded, and digging the live list's RecyclerView out of the home screen. The live-details test is one of them, with a hand-written view-tree search and an unused view lookup. These copies drift apart and make every new test longer than it should be. The details test should use the shared harness for this plumbing and keep only what is specific to live details.

Today the live-details test does three generic things by itself. Its private call method subscribes to an Observable, collects the first item into a list, turns any error into an AssertionError and waits until something arrives. Its createLive helper sends the built parameters through RetrofitManager.createLive, asserts that the reply's retval is "ok" using the reply's error string as the message, and returns the data. And openDetails launches MainActivity, then, inside waitUntil, walks the decor view recursively looking for a RecyclerView whose adapter is a MyLiveListAdapter, until that list has a first row with a btn_details button. There is also a view(Activity, int) helper that nothing uses anymore.

None of this is about live details. The other test classes carry the same pieces: they are shedding their own Observable, AtomicReference, Looper, Fragment and LiveListFragment imports while the harness picks up Observable, RecyclerView, Fragment, LiveListFragment, LiveParamsBuilder and BaseResponse. So the harness is becoming the one place that answers a request, creates a live, and finds a fragment's list, and this test should lean on it instead of keeping near-duplicates.

For finding the list I prefer asking for the RecyclerView belonging to LiveListFragment over keeping the adapter-type search. The adapter check ties the test to MyLiveListAdapter, an implementation detail, and the recursive walk over the whole window is exactly the kind of thing every test rewrites slightly differently. Naming the fragment states what the test means: the home screen's live list. I keep the rest of openDetails as is: wait until the list has a child whose first row carries btn_details, click it, check that the next started intent targets LiveDetailsActivity, and launch that activity with it.

One edge case needs care. The old lookup sat inside waitUntil, so if the fragment's view was not yet attached when MainActivity came up, it simply retried. Now I take the list once and only wait on its children. That only holds if the harness's list lookup itself waits for, or reliably finds, the fragment's RecyclerView right after launch; I still need to look at how it behaves, because a null or detached list would fail immediately rather than retry. Likewise the shared answer helper has to keep the old call behaviour of failing the test on an error and blocking until a reply arrives, since deleteLive and getVideoInfo rely on that. And the shared createLive taking built parameters must still assert the "ok" retval, otherwise a refused creation would surface later as a confusing null.

Concretely, the WatchType-based createLive keeps building its CreateLiveParamsBuilder with the password or other watch value and hands the result to the harness's createLive. videoInfo and the delete step switch from call to answer. The private call, liveList and view methods go, along with the Activity, ViewGroup, MyLiveListAdapter, RetrofitManager and Observable imports no longer needed. The retval helper stays because it is still used here. The other test classes get the same treatment, which is what the harness additions serve.

For verification, the existing details tests are the check: opening details from the home list must still land on LiveDetailsActivity, the delete flow must still go through the dialog's btn_right and reach the server, and every WatchType path must still create its live. If any of them start failing at list lookup rather than at an assertion, that points to the timing concern above in the shared list helper.